The workflow REST controller writes its return states and business-handling types as bare string literals: "100" for success, "999" for errors, and "0", "1", "2" and "7" for the create, pass, audit-completion and reject callbacks. The client-side return entity also tests success against a literal "100". Because these values are repeated by hand in several places, they can drift apart silently. Server and client should take these codes from one shared definition, so that each meaning is stated once. The values sent over the wire must not change.

Today the controller's main entry point writes "999" with "没有相关处理类型" when no type matches, and "999" with the exception message on failure. The business-notification path starts with returnState "100", switches on the incoming type using the literals "0", "1", "2" and "7" to call executeCreateTask, executePassTask, executePassAudit and executeRejectTask, and changes to "999" if returnMessage is non-empty. The user-lookup path sets "999" or "100" in the same way. ReturnJsonEntity.isSuccess compares findReturnState() with "100". None of this is wrong now, but every one of those literals is a place where a single edit could break the agreement.

ReturnJsonEntity already implements IRetrunParams, so that interface is the natural home for the success and error codes. I will import it in the controller and refer to its success and error constants rather than having the controller implement a third interface. The type codes fit with the operation-type definitions, most likely IOperationType or IParams, which the controller already implements. That lets the switch use names like BUS_HANDLE_CREATE_TASK without qualifying them. I still need to confirm those constants exist there with exactly these values, and add them if they don't.

I could use an enum, but the type arrives as a plain string from JSON and the state goes back out as a string through HttpSend.write. An enum would need conversion at both ends for no real gain. Java's string switch needs each case label to be a compile-time constant, so the type constants must be static final String fields set directly from literals. Interface fields already meet that rule as long as each one is assigned a literal and not computed.

The values themselves must not change: success stays "100", error stays "999", and the four types stay "0", "1", "2" and "7". Otherwise existing callers will break. A test should send each of the four types and check that the matching IWorkEvent method runs. It should check that an unknown type still returns "999" with the same message, and that a successful notification returns "100" with "业务处理完成". It should also check that isSuccess is true only for "100". I should search the rest of the project for other literal "100" and "999" uses.